The chat activity test builds simulated incoming messages with an empty thumbnail ID and an empty thumbnail URL. Media messages in the test therefore never carry a thumbnail. The fake messages should carry realistic thumbnail data so that thumbnail display and download paths get exercised.

In QuickBlox_ChatActivityTest, the helper that builds a fake message fills a JSON-like object. It sets OCC, Message_Id, sender, receiver, body, Message_Content_Url, time, Message_Content_ID and Message_Content_Type. It always puts empty strings for Message_Thumbnail_ID and Message_Thumbnail_Url. It then wraps the object in a QBEvent addressed to `me`. The activity probably treats an empty thumbnail as "no thumbnail", so the tests never reach the code that loads or shows one. That matters now that other parts of the change likely depend on thumbnail fields.

The simplest realistic value is to reuse the message's own content: contentid becomes the thumbnail ID and url becomes the thumbnail URL. That avoids adding new parameters to every caller. The edge case is plain text messages, where contentid and url are probably empty. The thumbnail fields then stay empty too, which is consistent. Tests should check that media messages reach the receiver with a non-empty thumbnail matching their content.